Releasing the AudioRecorder crashes with a null pointer error when there is no recorder or audio effects object, for example when release is called twice or after setup failed. Release should tolerate a missing recorder and effects, clean up whatever does exist, and not fail.

Right now the release path, which holds `lock`, assumes `audioRecord` is non-null. It calls `getRecordingState()` and compares it with 3 (recording), then calls `release()` and sets the field to null. On SDK 16 and up it also releases `audioEffects` unconditionally and never clears that field. So a second release throws on `audioRecord`. A release after a failed init would probably throw too, since the recorder or effects may never have been created. The `finally` block still runs, but the exception reaches the caller.

I'll guard each resource on its own. The recording-state check and the `release()` call each get a null check on `audioRecord`. The effects release happens only when `audioEffects` is non-null, and I'll null that field afterwards so the call is idempotent. I'm choosing separate guards over one early return so effects still get released when the recorder is already gone. A test should call release twice, and also release with the effects missing, and expect no exception.